Refreshing the local search-stock table from the server can wipe it. Today the old rows are deleted first and the new ones inserted separately, so a failed insert leaves the table empty, and a response with no list is treated the same way. The previous rows should survive both.

Right now the converter calls deleteAll on the SearchStockInfoEntity DAO and then insertInTx with searchStockInfoData.getData(). Those are two independent operations. insertInTx wraps only the insert, so if it throws, the delete has already been committed and the table is empty. Also, searchStockInfoData or its data list could be null. Then the insert probably fails after the delete has run, which leaves the user with no local search data. The existing comment even admits the empty-table outcome.

I'll skip the null case entirely when either the response or its list is null, so the table stays as it is. When there is data, I'll run the delete and insert inside one transaction on the DAO's database: beginTransaction, then setTransactionSuccessful after both succeed, and endTransaction in a finally block. insertInTx nested inside an outer transaction should be fine with greenDAO/SQLite. I'll update the comment to match. Tests should check three things: a successful refresh replaces the rows exactly, a failing insert keeps the old rows, and a null data list leaves the table untouched while the method still returns the input.